The shared colour palette in `AppColors` names its entries after hues: `colorBlue`, `colorOrange`, `colorYellow`, `colorRed` and so on. Those names no longer say what the colours are for. "colorOrange" is ordinary secondary text, "colorRed" is the title text, and "liveDot" is placeholder and hint text. Call sites and comments are therefore hard to read, and retheming is risky. I want every palette entry named by its role in the UI, and every use and comment across the app updated to match. What appears on screen must not change.

Today `AppColors` in `app.auth` exposes twelve `long` constants named by hue. The composables in this file use them by role rather than by what the name suggests. The chip and search-button backgrounds switch between `colorYellow` when active and `colorBlue` otherwise. Body and hint text is drawn in `colorOrange`, and the search placeholder in `liveDot`. The page behind the screen is `colorBlueDark`, the channel card is `colorTeal`, and the progress track is `colorGreen` with a `colorYellow` fill. The class comment already admits this by listing "colorRed for the login title" and "colorYellow for error and status text". The hue names simply don't describe the jobs these colours do.

I'm renaming each constant in place by role, keeping its declaration slot:
- `colorBlueDark` becomes `background`, `colorBlue` becomes `surface`, `colorTeal` becomes `card`, and `colorGreen` becomes `surfaceVariant`.
- `colorGreenDark` becomes `border`, `colorRed` becomes `textPrimary`, `colorOrange` becomes `textSecondary`, and `liveDot` becomes `textMuted`.
- `colorYellow` becomes `primary`, `colorYellowLight` becomes `live`, `colorPurple` becomes `success`, and `colorAccent` becomes `telegram`, since it backs the login button.

I'm keeping the values in the static initializer unchanged, so every pixel stays the same. I considered adding the role names as aliases next to the old fields. That would leave two names per colour, and the old hue names would keep spreading. A plain rename lets the compiler flag every use I miss.

In this file that covers a lot of sites:
- the filter chip's content and background;
- the channel card colour and the poster box behind the image;
- the empty-state message and `HintText`;
- the screen background and the loading indicator;
- the `ChannelLogo` fallback text;
- the programme title, track and progress fill;
- the search field's background, placeholder, cursor brush and text style;
- the search toggle and its tint;
- the profile chip, its avatar and its label.

Conditional expressions keep their shape. For example, `expanded ? t_2.c : ...` still uses `t_2.c` for expanded chip content, and only the other branch changes name.

Comments need the same care, because the compiler won't catch them. The chip comment describes content on the expanded and collapsed backgrounds. The posterUrl comment says the box background shows when there is no image. The `HintText` and `ChannelLogo` KDoc name the text colours. All of them still use hue words and have to switch to the role names, or they'll point at fields that no longer exist.

Other files reference these fields as well. `ChannelScreens` uses them for the tab bar gradient, the pill gradient and the empty-state icon circle. `PromptDialogContent` uses them for its card, accent, title and body text. The auth screens, as listed in the `AppColors` class comment, use them too. I'll grep the whole project for every old identifier, in code and in comments, to catch anything not compiled in the usual build.

A subtle point is that each new name must map to exactly the old value at the same position. If I swap two entries, say `surface` and `surfaceVariant`, it still compiles but quietly changes colours. That makes the `AppColors` initializer the one place to review line by line.

For verification, a compile confirms no stale references remain. A screenshot or snapshot comparison of the main screens should then show identical output: the channel list with chips and cards, the search field, the tab bar, the prompt dialog and the login screen. A small unit check that each role constant equals the previous literal ARGB value would pin the mapping down cheaply.